The tab view with an icon, title, badge or dot still looks up its layout, view ids and styleable attributes through hand-kept holder classes in a separate resources package. This does not match the rest of the project, which is moving its custom views to the app's generated resource class. Keeping a parallel set of constants means two sources of truth, and any drift between them breaks inflation or attribute reading. Every resource reference in this view should come from the app's generated resources, and the view must look and behave exactly as it does now.

Right now the TabItemView constructor inflates LayoutRes.tab_view into itself. It finds the icon, title, badge and dot views through IdRes constants. It reads its XML attributes through StyleableRes.TabItemView and the matching index constants: normalIcon, selectedIcon, tabText, iconHeight, title, normalTextColor, selectedTextColor, showDot, selected and textSize. All three holders are imported from a package called res. What links them to the real compiled resources is unclear from this file. If any value stops matching, the layout fails to inflate, or the TypedArray reads the wrong index and quietly returns defaults, because the try block swallows every exception.

The other custom views are being switched to com.sedux.freyr.R, so this view should follow. I'll drop the three res imports and import R, then replace each reference by kind. LayoutRes.tab_view becomes R.layout.tab_view. The four IdRes lookups become R.id.tab_icon, tab_title, tab_badge and tab_dot. Every StyleableRes.TabItemView_* becomes R.styleable.TabItemView_*. Because the generated class derives the styleable array and its index constants together from one declare-styleable, they can't disagree. That is the real benefit over patching the holder values by hand. I'm not touching any logic. The branch on defStyleAttr == 0 still chooses between the two-argument and four-argument obtainStyledAttributes calls. textSize still defaults to -1 as the unset marker, and showDot and selected still fall back to their current field values.

I'm not keeping the holder classes as thin aliases over R. That would keep the second source of truth alive and go against what the sibling views are doing. The other option is calling getIdentifier at runtime, which would be slower and would lose compile-time checking.

For this to compile, the app's resources have to declare all of these: a tab_view layout, the four tab_* ids, and a TabItemView styleable with exactly the attribute names used here. The sibling files probably have the same dependency on their own layouts and styleables. I still need to check for a name collision with the textSize and title attributes, since other styleables such as SeduxFlashProgressView also define textSize. Shared attr names have to be declared once and referenced by the others, or aapt will complain. Once every consumer is converted, the res holder classes are probably unused and can go, but I'll search for remaining references before deleting them.

A test should inflate TabItemView from XML that sets each attribute. It should check that the icon, title, badge and dot children are all non-null. It should also check that the selected/normal icons, colours, text, icon height, dot visibility, selected state and a positive textSize are applied. Creating the view in code with attrs null should still work. A style passed through defStyleAttr should be honoured, to cover the four-argument path.